This file imports appContext, currentUser, runOnMain and toJson from com.velmenia.live.core.utils, but that package now exposes these helpers as getAppContext, getUser, runOnUiThread and toJson2. The file no longer compiles. It should build again with its behaviour unchanged.

Right now the file imports four helpers by their short names from core.utils. The utilities have moved to getAppContext, getUser, runOnUiThread and toJson2, so those imports no longer resolve. The fix needs to work against the current API without changing what the file does.

I could rewrite every call site in the body to the new names, but that touches many lines and mixes a mechanical rename with logic. The files changing alongside this one already use Kotlin import aliases, for example getUser as currentUser and toJson2 as toJson, so I'll do the same here. Only the import block changes and the body stays as it is. One thing still needs a check: that each new function has the same shape as the old one. If appContext or currentUser was a property and getAppContext or getUser is a function, call sites would need parentheses. I also need to confirm that toJson2 accepts the same receiver and returns the same JSON. Since this is a compile fix, a successful build is the main proof. A quick check that serialised call parameters come out the same would also help.